The video watch history reads from the wrong place. The app keeps a guest's plays in the local database, but the history screen chooses between that database and the server by whether the socket is connected. A logged-in, connected user therefore sees only local records, not their server history. Clearing and deleting have the same problem. Logged-in users should see and change their server-side history, and guests their local one.

In VideoHistoryViewModel, three methods choose a source with SocketUtils.getInstance().isConnected(): loadHistory, clearHistory and deleteHistory. When the check is true they work on the Room database in viewModelScope, and otherwise they call VideoService through httpOnViewModel. Connection state says nothing about who owns the data. Local plays are recorded for a guest, so a normally connected, logged-in user lands on the local branch. There they get a local list, and any clear or delete never reaches the server. The fix is to make the question "is this a guest" by calling isGuest() in all three places. Each branch stays as it is, and a failure still does not fall back to the other source. I'll update the file header and the loadHistory comment so they describe the guest rule and stop mentioning the connection.

All three methods must use the same check. If they differed, a user could load from one store and delete from the other. I should confirm that isGuest() reflects the login state the rest of the app uses, since the My tab's guest header relies on it too. I also need to see what happens to local rows a guest leaves behind after logging in. Tests should pin down two cases: a logged-in user's history page shows the server's records and a delete removes the record on the server, and a guest's page reads and clears the local database.